The demographic KYC update screen has two problems. The dynamically created input fields do not get the small text style they are meant to have. Also, every upload to the demographic_kyc_upload/retrieve endpoint leaves its HTTP client's connections open after the request, whether it succeeds or fails. The fields should render in the small style, and each upload should release its connections when it finishes.

Each EditText built in the row loop calls setTextAppearance(this, android.R.attr.textAppearanceSmall). That argument is an attribute id, but setTextAppearance expects a style resource id, so the small appearance never reaches the fields. The framework style android.R.style.TextAppearance_Small is the direct fix. Resolving the theme attribute at runtime to find its style would also work, but it adds indirection for no gain here. The typeface set right after with tfNormal is unaffected.

In doInBackground, a DefaultHttpClient is created inside the try and never shut down. Each upload leaves a connection manager holding sockets until garbage collection. To shut it down in every path, I move its creation above the try, where it can still be seen from a finally block. In that finally block I call httpClient.getConnectionManager().shutdown(). Creating the client cannot realistically throw, so moving it out of the try does not change the error handling. The catch still sets responseMessage to "FALSE" and reports the exception through HitBuilders. The response has to be fully read before shutdown. That holds if the code that reads it stays inside the try, which I need to confirm.